The BCM product list treats its sort orders as plain strings, so the sort picker shows raw sort keys instead of readable names. The sort options should carry both a key and a display label end to end, so users see proper names while the selection still uses the key.

Right now ResponseGetBCMProductListData declares sortOrders as List<String>, and the JSON mapper reads each array element as a string. In the presentation model, transformSortOptModel sets each order's key and name to the same string. The name shown to users is therefore the technical key. The other product list flow already models orders as objects with a code and a label (ProductOrderData, ProductOrderBiz, OrdersModel), and ProductModelDataMapper already converts ProductOrderBiz into OrdersModel. I'll reuse those types rather than add another pair of parallel string lists for labels. Index-aligned lists would break quietly whenever their lengths differ.

So the data entity's field and its getter and setter become List<ProductOrderData>. The generated mapper has to parse and serialize objects through the ProductOrderData mapper. The biz layer holds ProductOrderBiz, and the model holds OrdersModel. The inline loop in ProductModelDataMapper moves into a transformOrders helper that treats a null list as empty, and the BCM path calls it too. The data-to-biz mapper probably needs the same change. Selection should still compare the key with selectedSort, with a guard against a null key. A test should check that an entry with a code and a label ends up with the right key and name, that only the matching key is marked selected, and that null or empty sort orders still give a null SortOptModel.